The app root no longer builds against the current notes screen and update-check API. Both the notes route and the workbench's fallback update check should compile and work again, so that the notes test and the app launch path can both run.

Two calls in AppRoot have drifted from the code they call. The notes route still passes its pop-back lambda as `back`, but NotesScreen now names that parameter `onBack`. NotesTest calls it as `NotesScreen(onBack = {}, model = model)`, and the navigation icon's back handler also takes `onBack`. The fix is to rename the argument and leave the 72dp bottom padding alone. The workbench's `onCheckAppUpdate` fallback calls `vm.checkUpdate()` with no argument. `checkForUpdates` passes an explicit `true`, so `checkUpdate` probably needs a Boolean and has no default.

For the fallback I pass `false`. That keeps it apart from the public extension, which always passes `true`. When the host supplies `onCheckAppUpdate`, that path stays in charge. I still need to check what the flag actually controls, to be sure `false` is right for a check the user starts from the workbench.

AppRootContent must call AppRoot with the matching names: `vm`, `onOpenProjects` and `onCheckAppUpdate`. NotesTest covers NotesScreen on its own, not the AppRoot notes route. A small test could assert that the workbench fallback triggers the non-`true` update check.